When saving an edited loan account fails, for example because the scheduled payment cannot be written or the loan recalculation throws, the dialog shows an error but still closes and reports success. The user then believes the changes were saved. A failed save should leave the dialog open with no result, so the user can fix the input or retry.

Right now the finish handler calls updateLoanAndPaymentInformation(), then unconditionally calls setDialogResult(0) and hides the dialog. That method wraps all persistence in a try/catch. An SQLException is reported as the payment-creation error, and any other exception appears as the insufficient-principal message. Nothing reaches the caller, so the close goes ahead either way. The comment even says errors never stop the close, which is exactly the behaviour to change.

I could make the method return a boolean or rethrow, but it has one catch block that already sorts the errors for display. The least intrusive fix is a private field that the method resets to false on entry and sets to true in the catch. The handler checks it after the call and returns early, before the dialog result is set or the dialog hidden. Resetting on entry matters, because a user who retries after a failure must not be blocked by the stale flag. The comment needs updating to match. A test should force persistLoan or the payment creation to throw and check that the error is shown, the dialog stays visible with no result set, and a later successful retry closes with result 0.